In the thought feed, a scrolled row can keep leftovers from whichever thought last used it. A thought with no timestamp still shows the old "time ago", and one with no description still shows the old description text. Each row should show only its own thought's data.

In onBindViewHolder of ShareYourThoughtAdapter, the timestamp is parsed and passed to holder.timeAgo.setReferenceTime only when a timestamp is present. The description is set from Html.fromHtml(...).toString() only when description text is present. Neither branch has an else. RecyclerView reuses holders, so when a later item lacks these fields, the views keep whatever the previous binding put there. The fix is to make every bind set both views in both cases. When a timestamp exists, I make timeAgo VISIBLE before setting the reference time; otherwise I set it to GONE. When there is no description, I clear desc_text to an empty string. I could hide desc_text instead, but clearing it leaves the layout alone.

CommentAdapter has the mirror problem: it hides mktime but never shows it again. It needs the same VISIBLE call. The test should bind one holder to a described item and then to a bare one, and assert that desc_text ends up empty.